The class that the journal and timer code call the view model is named as if it were a factory. It is not one: callers launch jobs in its coroutine scope and reach the session repository through it. The misleading name makes the session list, the note and delete actions, the import and export jobs and the timer service harder to read. It should carry a name that says it is the journal's view model, and behaviour must stay exactly as it is.

Right now `SessionItemContent` holds `viewModel` typed as `AppViewModelFactory`. For each session it remembers two callbacks: a `SaveNoteAction` keyed on both the view model and the `MeditationSession`, and a `DeleteSessionAction` keyed only on the view model, since the session arrives as an argument. Both go through a local alias, `appViewModelFactory`, which just repeats the field. Nothing is broken here. The problem is the type name, which suggests a factory when the object is really the journal view model: `J.g(...)` takes a scope from it, and the jobs reach `repository.dao` through it.

I'm renaming the type to `JournalViewModel` everywhere it appears, not adding a wrapper or a typealias. A second name for the same class would keep the confusion alive. While I'm in these files I'll drop the `appViewModelFactory` locals and use the field directly, since they only carry the old name. The remember logic keeps the same meaning: `composer.changed(viewModel)` compares the same object as before. The group keys and the empty-marker check are untouched, so recomposition should behave the same.

The field and constructor types also change in `SaveNoteAction`, `DeleteSessionAction` and `SessionListContent`. The same goes for the `Save`, `Delete`, `UpdateSessionNote`, `Import`, `Export` and `LoadFlow` jobs, the cast in `TimerService`, and the cast in the nav host's import callback. In `SaveSessionJob` the parameter called `pausedSeconds` is passed into the `MeditationSession` slot that probably holds the planned duration, so I'll rename it `plannedSeconds` to match. I'll still check the field order in `MeditationSession`. `JournalTest` has to build the renamed class from the application. It should still show that saving a note for an unknown session id, 99, leaves the stored sessions unchanged once the main looper is idle.